Several presenters name their business-logic field after a different domain. ZhuanPresenter holds a ZhuanBiz in a field called maichinesBiz, and other presenters repeat this with maichinesBiz or mAllianceBiz. Readers are misled about which biz each presenter talks to. Each field should be named for the biz type it actually holds, and no behaviour should change.

In ZhuanPresenter the field maichinesBiz is typed ZhuanBiz and is built as a ZhuanBizImp in the constructor. machinesList() calls recordList on it and machinesTransfer() calls machinesTransfer on it. The name looks copied from a machines presenter, and it carries a typo on top of that. I'll rename it to zhuanBiz and update the constructor assignment and both call sites. The listeners, loading calls and request bodies stay exactly as they are. I'm leaving the method names machinesList and machinesTransfer alone. Callers probably use them, so renaming them would reach beyond this file.

The same mistake shows up in ZhituiPresenter, UndateCardPresenter, MerchantCreatePresenter, FriendsListPresenter, CheckInGetpresenter and ShangPresenter, so I'll fix them all at once. FriendsListPresenter exposes the field through a public getMaichinesBiz(). That getter becomes getFriendsBiz(), and I still need to find and update its callers. In MerchantCreatePresenter, the comment apologising for the misleading name can go. This is a pure rename, so a clean compile and the existing presenter flows are enough of a check.